The countdown text from the test timer is wrong in some cases. Durations of an hour or more wrap around, so 61 minutes reads as "01:00". On devices set to a time zone with a non-whole-hour offset, the minutes can be shifted. I want the remaining time always shown as total minutes and seconds, never below "00:00", on any device.

Right now `TestTimer` keeps a shared `Date` and a `SimpleDateFormat("mm:ss", Locale.CHINA)`. On each tick, in both the runnable and the start path, it calls `setTime(totalTime)` and formats the result. That treats a duration as a point in time after the epoch. The "mm" field is minute-of-hour, so anything at or past 60 minutes wraps. The formatter also uses the device's default time zone, so a zone offset by 30 or 45 minutes moves the minutes shown. A whole-hour offset only changes the hour, which "mm:ss" hides, and that is probably why this has gone unnoticed. Swapping in another date pattern or pinning the zone to UTC would still wrap at the hour. So I'll compute the minutes and seconds from the millisecond count directly.

I'll add one private helper that clamps the value to zero, divides it into whole seconds, and formats minutes and seconds zero-padded to two digits with `Locale.CHINA`. Both tick sites will call it, and the `Date` and `SimpleDateFormat` fields and their imports go away. Minutes are not capped, so 90 minutes shows "90:00". Tests should check that 3600000 gives "60:00", 59000 gives "00:59", a value that is not a multiple of 1000 truncates down, and a negative value gives "00:00".